The cloud image diff parser no longer matches the shared code around it. The quickdiff receiver class, the diff state class, the logger's debug check, the page parser's parse method, the image content URI helper and the account provider's uid lookup have all been renamed, moved or reshaped. The parser still uses the old forms, so it does not build and the image and video diff jobs cannot run. It should use the current APIs and behave exactly as before: same paging, stop conditions, account-change detection and debug logging. Subclasses and callers also need to be able to read the job's tag.

Right now CloudImageDiffParser builds a MutableDiffResponseReceiver around a callback into runQuickDiffTask. The callback returns true when the page stream should stop. For each page, the parser calls parser.parse(tempCursor, diffRecord) and uses the second value of the pair as the server fallback flag. In debug mode, checked through Logger2.isDebug(), it calls diffRecord.setServerFallback with whether serverFallbackFlag is 1 and counts rows under getCloudImagesUri(bduss). isAccountChanged compares bduss and mUid against AccountUtils and against CommonDBAccountProvider.getInstance().getUid(). These are the references that broke when the shared pieces were renamed or moved: the quickdiff receiver, CloudImageDiffState's package, the logger method, the parser method, the URI helper and the account provider's accessor.

I am not adding compatibility aliases in the shared modules. I am moving this file to the names those modules now use. DiffResponseReader replaces the receiver and takes the same constructor arguments: bduss, diffRecord and the Function1 callback. The parser call becomes parseDiff. The debug checks become isDebugMode. The state import points at its new quickdiff.state package. Aliases would keep two names alive for the same thing, and the sibling files in this refactor already use the new forms. VideoDiffJob uses getFilesUri(bduss) and SaveCloudImageJob2 uses getAccount().getUid(). Following them keeps the account check the same in every job.

Two points need more than a rename. First, the debug row count moves from getCloudImagesUri to getFilesUri. I am relying on that URI pointing at the same table for this bduss. I still need to look at CloudImageContract to confirm it, because a different URI would make the logged count meaningless. Second, the account lookup now goes through getAccount(). If that call can return null when no one is logged in, isAccountChanged would throw instead of reporting a change. I need to check that contract too, since both the diff paging and the cancel path rely on this check.

getTag becomes public so callers outside the class hierarchy can read the job's tag. Java does not allow an override to narrow visibility. So every subclass that declares getTag as protected, probably VideoDiffJob and the image diff job among them, has to be changed to public in the same step or it will not compile. The VideoDiffJob side already moves to the renamed config hooks: fetchAlbumConfig, loadCachedAlbumConfig and saveAlbumConfig. It also uses resultReceiver and refreshAlbum. Those have to land together with this file. Callers of CloudImageDiffParser elsewhere still need a pass for anything else that was renamed.

A test should show that behaviour did not move with the names. When the callback returns true, paging stops. The second value from parseDiff still drives the fallback flag, and in debug mode setServerFallback is called with true only when serverFallbackFlag is 1. resultReceiver gets code 1 after each page. isAccountChanged returns true when either bduss or uid differs from the current account and false when both match. A compile check across all subclasses covers the getTag visibility change.